When the panel's catalog revision changes, the silent background refresh reloads movies and series but keeps the old saved category lists. Titles in a newly added category then point at a category the app doesn't know about. The refresh should bring the categories up to date as well.

The silent refresh in DataRepository calls fetchVodAndSeries inside the same coroutineScope as CatalogFetchBlock. It uses the VOD and series categories only to drive the stream fetch and then drops them. Under homeMutex it swaps in DataHolder.allMovies and allSeries, but DataHolder.vodCategories and seriesCategories keep whatever the cache held. So any category the panel added after the save is missing, while movies tagged with it are present. My fix is to fetch the category pair in its own coroutineScope so it stays available, and then publish it next to the streams under the same lock and the same account check. An empty list probably means a failed fetch, so I keep the old categories in that case, just as the movie and series lists are kept.

In CatalogJobsTest I can simulate a stale save by cutting DataHolder.vodCategories down to five entries before bumping catalogAccess's revision to "r2". After the silent refresh runs, the test should find six VOD categories again while the movie count stays at twelve.